Several dispatched UI actions misbehave. A task that should wait for a client to finish loading runs immediately, before the client data is ready. The client screen's two totals are computed from the photo and treatment lists instead of the treatment and payment lists, so the numbers shown are wrong. Tapping a treatment-type entry casts its payload to the wrong record type. The palette card binder expects a binder type and a source of corner radius that no longer match what it receives. All of these actions should behave correctly with the objects they are actually given.

In branch 11 of `DispatchRunnable.run`, the code calls `clientFragment.runWhenClientReady(clientFragment.clientUuid)` and then calls `runnable.run()` straight after it. The comment even records that order. So the runnable never waits for anything. It executes while the client may still be loading. What we want is for the work to be deferred until the client is ready, so I hand the runnable itself to `runWhenClientReady` and drop the direct call. I still need to check that the fragment's `runWhenClientReady` accepts a `Runnable` and runs it at most once. If the client is already loaded when it is called, it should run it promptly rather than lose it.

Branch 12 builds two sums for the client screen. The first comes from `photoSection.adapter.items`, mapped by `FieldExtractor(18)`, flattened by `FieldExtractor(19)` and summed with `DoubleMapper(7)`. The second comes from `treatmentSection` with `DoubleMapper(8)`. Those are the wrong sources. The nested map-and-flatten fits treatments, which carry several priced elements each, and the flat sum fits payments. So the first total should read `treatmentSection` and the second `paymentSection`. The adapters' item types probably don't line up with the generic `Function` signatures of `FieldExtractor`. I cast the lists to `List<Any?>` and the extractors to `java.util.function.Function` so the stream chain type-checks. Empty lists still sum to 0.0. `paymentSync` is nullable, and the code below the sums has to keep handling null.

Branch 19 receives a `TreatmentTypeListFragment` and a record whose `uuid` it reads. The object dispatched there is an `ImageSync`, not a `TreatmentTypeRecord`, so the current cast fails at runtime. I change the cast and swap the import. Only `uuid` is read in the part I can see, but I still need to check that the rest of the branch uses nothing specific to the old type. In the procedure-launch branch, `teethCount` comes from `toothState.stream().count().toInt()`. `toothState` exposes `getSize()`, which gives the element count directly as an Int, with no stream and no Long narrowing. The same number of teeth should reach `ProcedureActivity`.

Branch 24 treats `first` as an `ImageBinder` with a `ChartItemViews` holder, a `positionSource`, `applyCount`, `defaultStyle()` and `cornerRadius`. The object that arrives is a `PaletteViewHolder` with its own `Views`. That holder has no position source or count styling, so the whole `applyCount` step, with its null check on the position, goes away. The corner radius is read from `R.dimen.card_corner_radius` through the card's resources. The `ImageBinder` and `ChartItemViews` imports go too. The rest of the shape-appearance setup with `RoundedCornerTreatment` stays as it is.

In the list-item binding, the data check calls `getData()` on `listItem` before it is known to be a `BaseItem`. I cast at the first `getData()` in both the `mainImage` and `leadingImage` conditions. Smart casting then covers the later calls. The meaning of the branches does not change. Null data shows the loaded main image. Non-null, non-zero data is a drawable id for the leading image. Zero shows neither.

Tests should check several things. The branch-11 runnable must not run before the client is ready, and must run exactly once after. Branch 12 should sum treatment and payment items correctly, including empty lists that give 0.0 and a null `paymentSync`. Branch 19 should accept an `ImageSync` without throwing. `teethCount` should equal the tooth state size. The palette card should get rounded corners from the dimension resource.